The sponsor row label reads from the row's general text and background colour, not from its sponsor level. The badge should show the sponsor level as its text and use the level's own colour as its background. That way sponsors are labelled and tinted by tier.

SponsorRowRenderer currently binds the label in two places. In bindContent, the label text and its content description ("title text") come from info.text. In the styling step, the label's GradientDrawable is tinted from info.backgroundColor. The text colour comes from info.textColor. Those are the row's generic fields, so the badge does not reflect the sponsor level. I switch the text source to info.level and the tint source to info.levelColor. The text colour and the GradientDrawable cast stay as they are.

SponsorRowInfo probably needs level and levelColor fields, and whatever builds it has to fill them. I still need to check that. The empty check stays: when the level is null or empty, the label is not given text here. A test should bind a SponsorRowInfo with a level and a level colour. It should check that the label text is the level, the content description is the title followed by the level, and the drawable colour equals levelColor.